Opening the detail screen for a location that has no surveys yet probably crashes, because the survey list comes back null and ends up in the adapter. The screen should open normally and show an empty survey list, so that new or unsurveyed locations can still be viewed.

In onCreate I take the SMLocation from the intent extra under kLocationKey and pass location.getSurveys(), cast to ArrayList<SMCompletedSurvey>, straight into the SurveysListAdapter constructor. A location with no surveys probably has getSurveys() return null. The adapter keeps the exact list object it is given, so it would hold null, and the first size lookup or a later resetDataSet call would likely throw. The fix belongs where the list is handed over: when getSurveys() is null, I give the adapter a fresh empty ArrayList.

I am not putting the null check inside the adapter, and I am not setting a list on the location itself. The comment here says the adapter refills its list in place through resetDataSet and never swaps the reference. So the list it receives at construction must be a real, mutable object, and a new ArrayList meets that. I still need to check that resetDataSet copies the data into its own list rather than relying on location's list, since the location stays null-backed in this case. A test should open the activity with a location whose surveys are null and confirm that the list view shows zero rows without crashing. It should also confirm that a later resetDataSet fills that list.